The registration-choice result key in the base registration fragment's companion object is publicly exposed, unlike the social-dialog key beside it. It should be visible only inside the fragment, so other code cannot come to rely on it and the fragment's API stays small.

The companion object of BaseRegistrationFragment holds several request keys. REQUEST_CHOOSE_SOCIAL_DIALOG_KEY is already private, but REQUEST_REGISTRATION_CHOICE_ITEM_KEY, whose value is "REGISTRATION_CHOICE_ITEM_KEY", is a public const. I want to make it private too. REQUEST_COUNTRY_PHONE_PREFIX_DIALOG_KEY and REQUEST_DOCUMENT_TYPE_KEY stay public, since they probably have outside users. This lines up with nearby work, such as SocialManager no longer going through DomainResolver and reading AppSettingsManager(activity).serviceUrl() instead, which trims what other classes depend on.

Before I narrow the visibility, I still need to search the project for any use of REQUEST_REGISTRATION_CHOICE_ITEM_KEY outside this class, including subclasses, dialogs that set the result, and tests. Any such use would stop compiling. If a choice dialog sets its fragment result under the same string, it has to keep that exact value, written out or passed in, so the request and result keys still match. The string itself does not change. A test should check that picking a registration choice still reaches the fragment's result listener.